The daily level maps are written from the network callback while the game's render thread reads them. Today the content for a world is stored only after its state is set to Available or Completed. So a reader can see a world as open while its level text is still missing. It can also hit an unsynchronized HashMap mid-write. Opening a daily level should always find its content.

DailyLevelsManager keeps two static HashMaps, levelStates and levelContents. They are filled from the HTTP response handler, which probably runs on a network thread rather than the render thread that calls getDailyLevelState and the content getter. In the success branch the code first splits off the first line and compares it with StorageManager.getLastDailyLevel. It then puts Completed or Available into levelStates, and only afterward puts the text into levelContents. That ordering leaves a gap where the state says the world is open but the content lookup returns null. Plain HashMaps also give no visibility or safety guarantees across threads.

I switch both maps to ConcurrentHashMap and put the content before either state write. ConcurrentHashMap makes each put visible to a later get on another thread in order, so a reader that sees a non-Locked state also sees the content. This is lighter than synchronizing every getter and setter. Posting everything to the render thread would delay the update for no real gain. The Locked branch writes no content, which is fine because nothing should read it then. A test should drive the response handler and check that a world reported Available or Completed always has its content. The new reflection helpers in GameTestBase probably help such tests reach screen internals.